The shared activity base has reworked its messaging and startup helpers, and the short-lived text-processing activities no longer build against it. The replace activity must still show its success toast, report errors and then close, and prepare its window on start as before.

Right now ProcessTextReplaceActivity calls initializer.init() in initPresenter. It overrides showError so it can call super.showError and then finish(), and onNoteChanged shows a plain toast before opening the changed note. The base class probably no longer offers showError(String) as something to override, nor the old toast and initializer helpers. So the @Override and the super calls stop compiling. The other small activities, such as append, shortcuts, sync and share, face the same break and need the same edits.

I am keeping showError as an ordinary method in this class. It sends the message through super.onMessage and then calls finish(). That way the error still closes the activity and callers are unaffected. Success uses showInfoToast, and start-up calls themeManager.clearWindowBackground() in place of the old initializer. I still need to check that clearing the window background is all the old init did for these transient screens. A test should confirm that an error both shows the message and finishes the activity, and that a note change still shows the success toast and opens the note.